The Retrofit client factories and the ApiClient accessors are cluttered with redundant casts and throwaway locals. They cast interceptors and lazy values to types they already have, and they store the built Retrofit only to cast and return it. This should be tidied so the code reads plainly, with no change in behavior.

In RetrofitFactory's builder, the logging and addHeaders interceptors are cast to Interceptor before being passed to addInterceptor. The Retrofit built from the ROOT_GSB base URL is held in mRetrofit and then returned with a cast to Retrofit. Both casts are probably no-ops, since the values should already have those types, but I should confirm the declarations before dropping them. AuthRetrofitFactory has the same pattern with addAuthHeaders and base_url_lockin, so I clean both together to keep them matching.

The same tidy applies to ApiClient's packageInfo, retrofit, retrofitWithAuth, getApiService and getAuthApiService. They cast getValue() results, which is only redundant if the lazy holders are generically typed. I need to check that before removing those casts, or the code won't compile. Nothing else changes: the timeouts, the dispatcher, the Gson converter and the interceptor order stay as they are. There is nothing new to test, and a compile plus the existing API calls should cover it.